In favourites mode, if I unmark a favourite and then page back and forward, the counter and the "last item" check still use the old total. They should reflect the shrunken list. Database helpers left open when screens close, or after the favourites menu check, should also be closed.

At startup DescScreen reads itemCount once from ids.size(). Per the comment, only the next handler lowers it when the favourites list shrinks. The prev handler in "fav" mode calls loadIds() after showing an item, so an unmarked favourite drops out of ids, but itemCount stays at the old size. The counter and the end-of-list check then disagree with ids. The smallest fix is to set itemCount from ids.size() right after that loadIds() call. That matches what next does, and I update the comment at the top to say both handlers lower it. I don't want to recompute the count everywhere.

Separately, dbHelper is never closed. I close it in DescScreen.onDestroy before super, in FavIndexScreen.onDestroy, and on both branches of the favourites check in HomeScreen. A test should mark three items, open favourites, step next, unmark, step prev then next, and expect "2 / 2", the third doha, and the "last" toast on one more next.